Every paged list screen (changes, tests, build list, running builds, snapshot dependencies) declares its own identical loadMore/canLoadMore contract. The changes presenter also hand-rolls the load-more logic. That logic should live in one shared place so the screens cannot drift apart.

Today ChangesDataManager extends BaseDataManager and declares loadMore(OnLoadingListener<ChangesDataModel>) and canLoadMore() itself. The tests, build list, running builds and snapshot dependencies managers repeat the same two methods, differing only in their data model type and doc comments. ChangesPresenterImpl implements OnLoadMoreListener itself. It keeps the last data model from onSuccess, returns early when the load-more row is already shown, otherwise adds that row and shows it before calling mDataManager.loadMore, and answers isLoadedAllItems from canLoadMore. I'll move the two methods into a generic paged interface that extends BaseDataManager and is bound to the list's data model type. The load-more handling goes into a paged presenter base that needs that interface.

ChangesDataManager then keeps only its own load(buildId, listener, update). The other managers change the same way. Implementations keep the same method signatures, so they probably need no edits, but I still have to check them. The model type needs isLoadMoreShown and addLoadMore, so ChangesDataModel has to fit the paged model bound. Tests should pin down that a second loadMore while the row is showing does nothing, and that isLoadedAllItems mirrors canLoadMore.